The announcement click handler, which steps to the next home-page item and shows its description, leans on helpers with unclear names for the empty-string check and the HTML rendering. Readers cannot tell what it does. It should use recognizable standard calls and behave exactly as it does today.

Today the handler advances `homeFragment.selectedIndex` and reads that item's `getDescription()`. It treats the text as empty when `e_2.j(html, "", false)` is true or the text is null. Otherwise it renders the HTML. On API 24 and above it calls `o1_2.b(html)`, and below that it calls `Html.fromHtml(html)`. Both helper names are unclear. The three-argument check reads as Kotlin's `StringsKt.equals(a, b, ignoreCase)`. The API 24 branch reads as `Html.fromHtml` with the legacy mode flag. I'll write those out directly and drop the `o1_2` and `sb.e_2` imports.

I could use `HtmlCompat` here, but the code already has an explicit SDK check. Inside that branch the framework `Html.fromHtml(html, Html.FROM_HTML_MODE_LEGACY)` is available, so I keep the branch as it is. `StringsKt.equals` accepts a null first argument, and the `html != null` check still follows it, so a null description still yields empty text. A test should pin down that an empty or null description gives empty text, that markup is reduced to plain text, and that the index still advances once per click.